The launch-reporting code in the Minibar and the Hippy container fragment calls HippyReport through two misleadingly named aliases: `promise`, which only stores the info the next event carries, and `clearHandler`, which actually posts the event. Anyone reading the engine-init or view-load paths sees "clearHandler("jsbundle_launch_hot_rollback")" and reasonably assumes nothing is reported. The aliases should go away so the launch paths read as what they do: set the report info, then report the event. Nothing about which events fire, in what order, or with what data should change.

Right now Minibar's engine callback and its view-created callbacks each call `HippyReport.promise(...)` with a message (the elapsed time on success, the error `msg` on failure), an empty package version, `HippyReportHelper.getReportVersion()`, and either `hotPath` or `assetPath`. They then call `HippyReport.clearHandler(...)` once or twice with event ids such as "jsbundle_launch_engine_time", "jsbundle_launch_hot_upgrade_failed" or "jsbundle_launch_hot_rollback". In HippyReport, `promise` only forwards to `setInfo` and `clearHandler` only forwards to `report`, which builds the params and hands them to `EventProxy.postEvent`. So the behaviour is fine. The names are the problem.

`clearHandler` especially reads as the opposite of what it does. In the failure branch it sits right after `CloudResUtils.rollback()`, and a reader could easily conclude the rollback is never reported. `promise` suggests something asynchronous when it is just a stateful setter. Since the aliases add nothing, the cleanest fix is to call `setInfo` and `report` directly and delete both wrappers from HippyReport. That way nobody can reach for the misleading names again. I could rename the wrappers to something clearer instead, but that keeps two names for one operation. The real methods already carry the right names.

The swap has to be one-for-one, so the call order and arguments stay exactly as they are. That matters because `report` relies on whatever `setInfo` stored last. In the hot-path success branches, for example, one `setInfo` is followed by two `report` calls, and both events must carry the same info. In the hot failure branch, "jsbundle_launch_hot_upgrade_failed" is reported before `CloudResUtils.rollback()` and "jsbundle_launch_hot_rollback" after it, both with the info set before the rollback. Then `engineRetryCount` or `viewRetryCount` is bumped and `recreateEngine()` runs. I keep all of that in place and change only the method names.

Deleting the wrappers breaks every remaining caller, so HippyContainerFragment has to change too. Its engine-init branches use the same pattern with `hotBundle`/`assetBundle`, and there are further calls around the view-load and resume path. I'll swap those the same way and then search the whole project for any other `promise` or `clearHandler` caller on HippyReport before removing the methods, so the build doesn't break somewhere I haven't looked. The project build will catch anything I miss.

One edge case I'm watching: the shared info is static state, so if two launches interleave, one could report the other's info. That was already true through the aliases, and this change neither fixes nor worsens it. I'm keeping this strictly a rename so it stays easy to review.

For testing, the useful thing to pin down is the sequence of posted events. With `EventProxy.postEvent` stubbed, I'd drive the engine-init success and failure callbacks with and without a hot path. Each case should post the expected event ids in order, and each event's params should carry the message and path set just before it. On hot-path failure that means "jsbundle_launch_hot_upgrade_failed" then "jsbundle_launch_hot_rollback", both carrying the error message and the hot path. The view-created callbacks get the same checks, so any reordering during the swap would show up.